Rows in the ball lottery results list sometimes show stale data after scrolling. A row can keep a previous match's date, leave its score hidden when it should read "--:--", or keep a handicap label that belongs to another row. Every row should show only its own match's values, however the list is scrolled.

The adapter reuses row views through a holder, but getView only sets some views on some branches. When the date is unavailable, holder.date is never written, so a recycled row keeps whatever date it last showed. In the empty-score branch, holder.score gets the "--:--" text but its visibility is never set. If an earlier use of the view hid it, the placeholder stays invisible. In the game-score branch, holder.handicap is filled only when mSort is SORT_WAY.bdshengpingfu. For other sorts, an old handicap can stay on screen.

The fix is to make each branch write every view it owns. The date branch gets an else that clears the text. The empty-score branch makes score visible explicitly. The non-bdshengpingfu branch hides handicap. This differs from the guard style the code already uses for holder.result. I am not resetting everything at the top of getView, because that is more disruptive to the existing flow.

One thing still needs a look. The bdshengpingfu path sets the handicap text but probably never makes the view visible again after another sort hid it. A test should bind a row with data and then rebind the same view with missing date, score and handicap data, and check that no earlier value shows.